The settings screen has no test for two of its controls. Toggling night mode should save the preference and restart the settings screen, and confirming "clear cache" should empty the stored browse history. A regression here would go unnoticed.

The account tests already drive TelnoTixSettingActivity through Robolectric for sign-out. Nothing checks the night-mode checkbox (calender_checkbox) or the cache entry (setting_type1). From what this test expects, clicking the checkbox should write MODE_NIGHT as true into the "setting" shared preferences and start TelnoTixSettingActivity again so the theme applies. The cache entry should open a dialog whose OK button clears BrowseHistoryDao. I'll confirm against the activity whether it restarts with an explicit intent or with recreate(). Only an explicit start shows up through shadowOf(...).getNextStartedActivity().

I'll write one test that builds the activity without signing in, since neither feature needs an account. It asserts the preference and the class name of the next started activity. Then it seeds the history with one record, clicks the cache entry, and presses dialog_button_ok on ShadowDialog.getLatestDialog(). The clearing probably runs off the main thread, so I'll use the existing waitFor helper until queryAll() returns no rows rather than assert immediately. No production code changes.